The buy-service discount message says "即可抵扣X元，仅需付Y元!". The deducted amount always shows two decimals, but the pay-only amount appears as a raw double, such as "5.0". Both amounts should use the same two-decimal price format, and this should hold in the prompt dialog and in both buy-service screens.

In BuyPromptDialog, tvInfo3 is built by passing actualPrice through DoubleUtils.toTwoDouble, while offlinePrice is concatenated directly. It therefore falls back to Double's toString, and 5.0 renders as "5.0". A computed value could probably also show a long floating-point tail. The two numbers in one sentence end up formatted differently. The same mismatch appears in AIBuyServiceActivity's tv_ai_order_info3 assignments and in WhgBuyServiceActivity's deductionDesc, where mOfflinePrice is interpolated raw.

The fix is to reuse the helper the code already applies to the neighbouring amount, not to introduce a new formatter or String.format. That keeps every price on screen consistent with whatever toTwoDouble produces, and I update the dialog and every occurrence in the two activities together. I don't expect a zero offlinePrice to need special handling, but its formatted output is worth checking. A test should assert that the dialog's text for offlinePrice 5.0 matches toTwoDouble's output, not "5.0".